Several string config attributes, such as TOKEN_TYPE, ATTACK_TAINT_TRACKER_CLASS and the one-argument defineString, pass their null default with an explicit (String) cast that adds noise. I want those definitions to read plainly while every default stays exactly null.

Right now TOKEN_TYPE in SSRFPolicySchema, ATTACK_TAINT_TRACKER_CLASS in RASPConfigPropertySchema, and the one-argument defineString(String) in ConfigSchema all pass a null default written as (String) null. ConfigSchema has a defineString(String name, String defaultValue) overload, and the cast only matters if some other two-argument defineString also accepts a reference type as its second parameter. A bare null would then be ambiguous. I still need to check ConfigSchema for such an overload. If there is none, the cast does nothing and I can drop it at all three sites without changing the resulting schema. If there is one, dropping it breaks the build, and I would keep the cast.

I'm leaving EXCLUDE_DOMAINS and its (Collection<String>) null alone. defineStringCollection is a separate method with its own overloads, and this cleanup is only about defineString. Nothing changes at runtime, so the checks are simple. The project must still compile with no ambiguous-call errors. TOKEN_TYPE, ATTACK_TAINT_TRACKER_CLASS and any attribute made through defineString(name) must still report a null default. That keeps an unset tracker class meaning there is no tracker, as its comment describes.